Callers that want to make sure the live IM session is logged in currently trigger a full login every time, even when IM is already signed in. Callers that fetch a user's info must also query the local user store separately. We want an optional way to skip the login when already logged in, and we want the fetch call to hand back whatever user info is already cached locally.

Right now doLiveLogin always performs a login, and nothing lets a caller say "only if we aren't already connected". I want an overload taking a checkStatus flag. When the flag is set and NIMClient.getStatus() reports StatusCode.LOGINED, it returns without doing anything. Otherwise it delegates to the existing method. I'm adding an overload rather than changing the existing signature so current callers keep their behaviour. One edge case matters: on the early return the callback is never invoked. Callers passing true must not rely on onSuccess to continue their flow, and I should document that. Other states, such as logging in or connecting, still go through a login.

fetchUserInfo(String, ...) currently returns void. I'll make it return the cached NimUserInfo from UserService.getUserInfo(account), taken right after kicking off the fetch. With remote set, that value can be stale or null until the callback fires. Existing callers that ignore the result are unaffected. A test should pin down that the checked overload skips the login only in the LOGINED state, and that fetchUserInfo returns the local value.